On the apply-for-after-sale screen, the image list sent with a request can be wrong. It may still hold md5s for pictures the user has since removed, or show one picture twice after a re-upload. The order may also differ from the images on screen. The submitted images should match exactly the pictures the user sees when they tap submit, in that order.

Right now every successful upload in doOnNext appends the returned md5 plus a comma to the field imageMd5, and submit sends that builder as the "image" parameter. The builder only grows, so nothing removes an md5 when a picture is removed from uploadView. Uploads also finish in whatever order the network returns them, so the order can drift from the order on screen. Submitting twice can resend stale data too.

Instead I'll record the md5 for each File in a HashMap when its upload succeeds. On submit I'll clear imageMd5 with setLength(0) and rebuild it by walking uploadView.getFiles() in order, appending only the files that have an md5. That keeps the request tied to what is actually on screen. A file whose upload failed or hasn't finished has no entry, so it is skipped. The trailing comma stays as before. A test should remove an image after it uploads and check that its md5 is not in the request. It should also check that the order follows the order of files on screen.